The category screen has three related problems. When the favourites result comes back empty, the screen shows the empty-favourites view, but the adapter still holds the old favourites, so removed items stay on screen. When an image is tapped in favourites, the viewer receives only the image favourites but is given the position from the full list, so it can open the wrong wallpaper. The wallpaper list also jumps back to the top after every load, including paging loads, when it should only do so after a refresh finishes.

Right now the favourites collector sets `listFav = data` only when `data.size > 0`. In the else branch it shows `layoutEmptyFav` but leaves `listFav` alone, and then hands `listFav` to `categoryListFavAdapter.listFavWallpaper`. So once the last favourite is removed, the adapter gets the stale list back and the empty view sits on top of old items. The fix is to also assign `data` in the empty branch so the adapter is cleared. I would rather do that than reset `listFav` to a fresh empty list, because the assignment to `data` then matches the non-empty path.

In the image click handler, I build `listFavImage` by keeping only the entries of `listFav` whose mimetype is an image. I pass that list to the viewer, but `position` is still the adapter position in the mixed list. If any video favourite sits before the tapped item, the index points at the wrong wallpaper, or past the end of the list. I will look the position up with `listFavImage.indexOf(wallpaperModel)` instead. I could count the non-image items that come before the tap instead, but `indexOf` is simpler. That only holds if the clicked model is the same instance, or an equal one, as the entry in `listFav`. That is probably true because the adapter is fed `listFav` directly. If `WallpaperModel` equality treats two entries as equal, `indexOf` returns the first match, and I accept that. A -1 could only come from a non-image item, and this branch is not the video path, so it should not occur.

The load-state listener scrolls to position 0 after a delay of 300 whenever `source.refresh` is `NotLoading`. That state is reported on append and prepend updates as well, so the list keeps snapping back to the top during paging. I want to react only to the change from Loading to NotLoading. I will store the previous refresh state in a field, `wasRefreshLoading`. I check it together with NotLoading, then update it after the check. An Error state resets the flag without scrolling, which seems right.

Tests should check three things. With favourites present, an empty emission clears the adapter and shows the empty view. Tapping an image that comes after a video in the favourites opens that exact image. During pagination the list keeps its scroll position, and a pull-to-refresh that finishes scrolls to the top once.